Several test classes need to read the message box that the app shows after its wait box closes, and each handles this in its own way. The settings tests keep a private helper for it. The conference-call test waits for the wait box to close before calling the shared alert helper. The shared alert helper should give the right message text by itself, whether or not a wait box came first, so every test can call it directly. That keeps the tests consistent and avoids flaky reads of the wrong dialog.

Right now SettingsTest has its own `answer()`. It uses `waitFor` to poll until `ShadowDialog.getLatestDialog()` is non-null, is not `Dialog_WaitMsg.dialog`, and is showing, and then calls `alert()`. MeetmeTest does something different. It waits for `!Dialog_WaitMsg.dialog.isShowing()` and then calls `alert()`. Both exist for the same reason. A network action in the app first puts up a wait box and only later shows the real message box, so a bare `alert()` can probably catch the wait box or run before the answer arrives. One condition waits for the next dialog. The other waits for the wait box to go away. That difference is a hint that the shared helper is the wrong place to leave this unsolved.

I plan to move the waiting into `alert()` itself, in the shared test base. I still need to confirm that `alert()` lives in AppTest and check how it reads the latest dialog today. Once that is done, `answer()` can go, every call site in SettingsTest can call `alert()`, and the explicit wait in MeetmeTest can be dropped. The `android.app.Dialog` import in SettingsTest is then unused and should be removed. I prefer this to promoting `answer()` to the base class. Two names for "read the message box" would invite the same confusion again, and any new test that calls `alert()` after a network action would be exposed to the race.

There are edge cases. Some calls to `alert()` are probably not preceded by a wait box, and `Dialog_WaitMsg.dialog` may then be null or stale, so the wait has to tolerate that instead of throwing. The password test reads three message boxes in a row, first "原密码错误", then "密码修改成功", and then "帐号或密码错误". The helper must not hand back the first box again on the second call, so it should probably dismiss the box it reads or demand a newer one. I need to check what `alert()` does with the dialog after reading it. The wait also needs a bound, as `waitFor` presumably already has, so a missing dialog fails the test rather than hanging it.

The existing assertions already pin down the behaviour I need: "绑定成功", "来电显示号码已设为13800003333", the two password messages, "帐号或密码错误" on login, and "余额不足,请先充值" in the conference test. All of these should pass through plain `alert()`, and running them repeatedly should show no flakiness.